The reply list in AikaReplyAdapter crashes when a reply item has no issue date, because the adapter assumes the date string is always present. Such items should render with a blank submit-date line instead of taking down the list.

Right now, when `aikaReplyBean` is non-null, the adapter calls `getIssueDate().contains("-")` straight away to pick between the dash and slash date patterns for `DateUtils.ConvertTime`. If the server sends a reply without an issue date, that call throws a NullPointerException and the whole list fails. An empty string won't throw at that point. It falls through to the slash branch, and what `ConvertTime` does with "" still needs a look. It probably gives back nothing useful, so the label would be a lone "  提交的建议".

I'll check `BaseUtils.isEmpty` first, before the separator test, so both null and empty strings are caught. In that case I set `submitDate` to empty text rather than leaving it untouched. Views get recycled, so skipping the set could leave a stale date from an earlier row. I also leave out the "提交的建议" suffix there, since it makes no sense without a date. Both formatting branches stay as they are. A test should bind items with a null issue date, an empty one, a dash-formatted date and a slash-formatted date, and check the text shown for each.